CreateWishItem's default-argument constructor takes its marker parameter as the unclear type xt.e_2, not as Kotlin's standard marker class. That hides its purpose and makes it harder to match with the other wish model classes. It should use the standard Kotlin marker type so the signature reads plainly.

CreateWishItem has a synthetic default-argument constructor taking id, type, count, a mask and a marker. Only bit 2 of the mask is tested: when set, type falls back to 0, while id and count always pass through. The marker is typed as xt.e_2, whose meaning is unclear. It is only there to keep the signature distinct, so the honest type is kotlin.jvm.internal.DefaultConstructorMarker. The same rename is going on across WishConfigBean, WishRewardBean, WishGiftBean and WishSupportUser, so this class should match them.

I change only the import and the parameter type and leave the mask logic alone. Any Java caller that passes an xt.e_2 value, probably null, has to compile against the new type, so callers still need a look. A test should pin down the behaviour. Mask 3 with type 5 gives type 0. Mask 1 keeps type 5. Id and count come through unchanged in both cases.